Callers holding a packed size (width, height) and a packed offset (x, y), each stored as two floats in one long, have no way to subtract one from the other without unpacking by hand. We need a helper in RegexUtils that returns the remaining size per axis, still packed, so callers no longer repeat fragile bit-twiddling.

Values packed into a long put the first float (width or x) in the high 32 bits and the second (height or y) in the low 32 bits. Code that subtracts an offset from a size has to pull each half out with Float.intBitsToFloat, subtract, and repack, and doing that inline invites mistakes. The worst is forgetting to mask the low half: a negative result sets the sign bit, and a plain widening to long sign-extends it over the high word. So I'm adding a static subtract(size, offset) next to the other helpers. It shifts right by 32 for the high half, casts to int for the low half, and repacks with the high bits shifted left and the low bits ANDed with 4294967295L.

I use floatToRawIntBits so NaN payloads pass through unchanged. Each axis is handled on its own, so a negative result in one never disturbs the other. Tests should cover plain positive subtraction and a negative height, checking that width survives intact. They should also cover a negative width with a positive height, and NaN or infinity in each half. The callers that currently subtract inline probably need switching over, and that still needs checking.